The progress listener on VideoProgressThread is spelled with three s's ("Progresss") in both the nested interface and its setter. Callers have to copy the typo, and the API reads as a mistake. The name should be spelled correctly and every caller updated so the build still compiles.

VideoProgressThread declares a nested interface, OnVideoProgresssListener, with a single progressChanged(float) callback. It keeps the listener in mListener, typed as that interface, and sets it through setOnVideoProgresssListener. The extra "s" is only a spelling slip and does nothing, but it leaks into every caller. CustomVideoPopCreator, for example, builds an anonymous VideoProgressThread.OnVideoProgresssListener and passes it to the misspelled setter to move mVideoCutBar's cursor. I'll rename both the interface and the setter and keep the field's type in step.

I could add correctly spelled aliases and deprecate the old names. The class looks internal to the app, though, so a clean rename is simpler and leaves no duplicate API. Callers must change in the same step. CustomVideoPopCreator is one, and I still need to search the project for any other use of the old names. Behaviour does not change, so a successful compile is the real check. A test could register a listener through the renamed setter and assert that progressChanged is called.